The activities and the movie list adapter are full of redundant casts on `findViewById` results. There is also a cast to `Serializable` when a movie is passed to the video player, which brings in an otherwise unused import. The compiler and IDE flag these as redundant, and they make the code noisier than it needs to be. The casts should go without changing any behaviour.

Today every `findViewById` call in `MainActivity` and the related activities and adapter is wrapped in an explicit cast to the field's type: `RelativeLayout`, `RecyclerView`, `ImageView` and so on. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing. I can drop them as long as each result goes straight into a typed variable or field, which it does at every call site here. The same applies to the `Serializable` cast in `executeActionVideo`. `getVideos().get(position)` probably already returns `Movie`, which must be `Serializable`, because `VideoPlayActivity` reads it back with `getSerializableExtra`. I need to check that `Movie` does not also implement `Parcelable`. If it did, the `putExtra` overload would become ambiguous without the cast. Once the cast is gone, the `java.io.Serializable` import in `MainActivity` is unused and should be removed.

In `BaseActivity`, the Facebook banner is cast to `AdView` only to be passed to `addView`. That cast can go if `inflateAndReturnBaner` already returns a `View`, which still needs a look. There is no runtime change to test. A clean compile, plus a check that tapping a movie still opens the player, covers it.